The registration screen does not compile against the networking library the project actually uses. Its call to the like service's register endpoint is written against a set of call, callback and response wrapper types in the shared package, and those types do not line up with what the service interface returns. Other screens and adapters have the same problem. Registration should build and behave as it does now: it should send the same form fields, platform string and device ID, and handle success and failure the same way.

Today RegisterActivity gets a LikeService from ApiClient.getClient().create and calls register with the name, email, mobile, birth date, password, gender, the literal "android" and the device's ANDROID_ID. It passes the request an anonymous ApiCallback whose onResponse and onFailure take ApiCall and ApiResponse wrappers. The service method probably returns a Retrofit Call, so enqueue expects a retrofit2.Callback, and the signatures do not match. That is the cause of the build failure.

The fix is to use retrofit2.Call, Callback and Response directly and to drop the three wrapper imports. The other option is to adapt the wrappers so they extend the Retrofit types. That adds a layer nobody needs, and the sibling files (CommentAdapter, DialogProfileDetailsActivity, ActivityCommingSoon, ActivitySelectAddress) are moving to the Retrofit types in the same way, so this file should match them. Only the type names change. The callback bodies stay as they are: response.body() is read inside the try, and onFailure prints the stack trace and dismisses the dialog without showing the user a message.

The imports for LikeService and ApiClient stay. I also need to check that no other reference to ApiCall, ApiResponse or ApiCallback is left anywhere in this class. The other shared-package imports (MessageHelper, UserPrefs, FormValidator, LoadingDialog, PermissionHelper, BaseActivity) still need to resolve, and those should be checked too. The check that matters is that the module compiles. After that, a registration that succeeds should still set the logged-in flag, and one that fails on the network should still dismiss the dialog as before.